In the canvas drawing code, the y positions for the level-number digits are written as arithmetic (18 - 10, 126 - 38) instead of plain values, and one comment explains the result. Readers have to work out the numbers. The code should state them directly so layout tweaks are easier.

In the in-game footer, n is set to 18 - 10. The comment says n is 8, and it puts the level number at y 235, in line with the Menu and Reset buttons drawn at 228 + 9. A second drawing routine draws CurrentScreen at y 50 and then sets n to 126 - 38 before placing the level digits. Both expressions are constants, and the subtraction says nothing about intent. It only makes a reader compute the value, and in the first case a comment was needed to do that for them.

I will write the literal values, 8 and 88, so behaviour is unchanged. I will trim the comment so it keeps the layout reason, which is the alignment with the buttons, and drops the arithmetic. Nothing else depends on the form of the expression. A screenshot or rendering check should show the digits at exactly the same positions as before, for both one-digit and two-digit levels.